The cached URL image view that shows covers and other remote pictures still runs on an older image-loading API and extends a support-library base class with an unclear name. It should load through the app's one shared image loader and its memory and file caches. Then covers appear immediately when cached, still show when offline, and a broken image keeps the placeholder.

Right now CachedUrlImageView extends a support-library class with the unclear name android.support.v7.widget.p. It implements UrlImageLoader.ImageCallback, and its injected imageLoader field is a UrlImageLoader. I want it to extend AppCompatImageView directly. It should implement the callback of the shared loader in the bitmap package and import ImageRequest from the tasks.image package. That way this view and other users, such as the side-menu row that loads its icon from a URL, go through one interface and one cache. I am switching the type rather than keeping an adapter around the old loader. With an adapter, two cache paths would stay alive.

The callback contract stays the same: a single setImageBitmap. ImageRequest only calls it on the main thread, only when it is not cancelled, and only when a bitmap was rendered. So a failed load leaves the view as it was, and the placeholder stays. When the bitmap is already in memory, the loader can hand it over at once and return no request. The view must cope with a null request. DependencyInjector has to supply the new loader. Any remaining UrlImageLoader call sites still need a look.

A test should pin down three paths. First, a first load comes from the server and lands in the file cache. Second, a repeat load is served synchronously from memory with no request queued. Third, after the bitmap is removed from memory and the server is stopped, the file cache still serves it. A missing image should keep the placeholder and never be cached.